Calling the QR decode API from the main thread blocks the caller until the image has been fully read and decoded. With a slow source, such as a pipe that has not been written yet, the UI thread stalls. The call should return immediately and deliver its result through the callback later.

Today the decode for the QR method probably reads the file and runs the decoder on whatever thread calls it, and then invokes the callback. When the caller is the main thread, a source that is slow or not ready yet freezes everything until it arrives. The existing tests check that files and file URIs decode correctly and that some calls throw, so nothing catches this blocking. I plan to move the read and the decode off the calling thread and post the result back to the callback. I will not make the file read lazy while leaving the decode synchronous, because decoding can also be slow. Errors still have to come back through the callback rather than being thrown. The other tests that go through the same entry point probably need to wait for the answer now, and that needs a look.

The test should pin down the blocking directly. I create a FIFO with mkfifo, so opening it blocks until a writer appears. Then I call QR through host.call with a callback and assert that the call returns in under two seconds. After that I write the PNG bytes into the FIFO, wait until the callback has fired, and check that the decoded text is "late". This proves both that the call returns early and that the result still arrives afterwards.